The string accessor Res.string.tr_cond_ideal has a lazy delegate in this file that calls a builder which is never defined in this file. The accessor depends on something that may not exist, so the "tr_cond_ideal" string may not resolve. It should be built here like its neighbours, and the doc comment on the delegate should match.

Today tr_cond_ideal_delegate is a lazy that calls tr_cond_ideal_delegate_lambda_0. Its comment says the builder lives elsewhere in the module. Other keys in this file, such as tr_cond_icey, have their builder defined locally, next to the others. I'll add the missing builder in the same shape: an internal function that returns a StringResource with id "string:tr_cond_ideal" and key "tr_cond_ideal". It holds a single unqualified ResourceItem pointing at values/trails_values.commonMain.cvr, with offset 111 and size 29. I'll keep calling it through the existing lazy delegate rather than rewiring the accessor, so creation still happens once, on first read. I'll also reword the comment to say the builder is in this file.

Before adding it, I should check that no other definition with this name already exists in the module, or there will probably be a conflicting declaration. A test should read the accessor. It should check the id, the key, and that there is exactly one item with that path, offset and size. It should also check that repeated reads return the same instance.